In Radio85203, the field that holds the station id used for the share text fallback is called defaultArtResId. That name suggests an artwork resource id, but the field really holds a station index from StationNames. Sibling radio activities give the same field other misleading names. The field should carry one clear, consistent name across these activities so readers are not misled about what it stores.

In onCreate, when defaultArtResId is still -1, it is set from StationNames.getDefaultStationId. Two share paths read it back through StationNames.getName when the now-listening text is empty, so the string falls back to "listening to <station>". Nothing about it concerns art or a resource id. The sibling activities show the same pattern under other names: stationNameResId, stationIcon, sourceId and contentIconResId. I'll rename it to stationId here, matching the name they are getting too. I'm choosing a plain rename over keeping the old name and explaining it in a comment, because the misleading name is the actual problem. The comment in onCreate still calls it the "station art id" and probably wants the same fix. The field doc saying -1 lasts until onCreate looks up the default id stays accurate.

Nothing changes in behaviour. The -1 sentinel, the lookup and both getName calls stay the same. The field is package-private, so I need to check that no other class in the package reads it by its old name before I rename it. A test only needs to confirm that the share fallback still produces the listening_to string with the default station's name when no track text is present.